The notification forwarding test runs under a test-only Application class that is set on the test class. It also cleans up by hand: it logs out and clears the cloud binding for a device id it defines itself. The "second start" in its setup does not behave like a real process restart either. The SDK's in-memory device manager survives, and the test does not wait for the push channel before sending notifications. I want these tests to start and stop the real application through a shared helper, with a restart that drops in-memory SDK state, so the tests show how the app really behaves.

Today the test class carries @Config(application = TestApp.class) and calls TestApp.start() twice in setUp. After the first call, setUp logs in, creates the watch from the QR JSON, connects it and binds it. The second call is meant to be a fresh launch that finds the bound device, which is why the test then asserts that ma.device is not null. The tearDown calls Host.logout and then CloudServer.cloud().bindDevice(CUUID, null), using a CUUID constant the class declares itself. The message-center activity test uses the same TestApp pattern and config annotation, so this is a shared harness problem and not something local to this file.

The weak spot is the second start. A real process restart wipes static state, but the SDK keeps its device manager in a static singleton. If DeviceManagerImpl.sInstance survives, the "restarted" application probably just reuses the already-bound device object. The test would then pass even if persisted binding state were never read back. Also, nothing waits for the push channel. Notifications the services forward right after setUp could race CMNS coming up, which would make notifications() flaky.

I'm moving to a shared App helper that starts the real MarathonApplication, plus a local start() in this test. The local start() clears DeviceManagerImpl's sInstance through ReflectionHelpers.setStaticField, calls App.start(), and then blocks in Host.await until CmnsProxy.instance().isCmnsConnected() returns true. I'm keeping the singleton reset here instead of inside App.start(), because the message-center test calls App.start() once and doesn't need a restart. If other tests later need it, it can move. Stored data (the "what it stored is kept" part) is left alone on purpose, so the second start really has to read the binding back.

Cleanup also moves behind App.stop(), and the device id comes from App.CUUID, so this class drops its own CUUID constant and its direct use of CloudServer. I still need to check that App.stop() both logs out and clears the cloud binding for that CUUID. Otherwise a bound watch leaks into the next test and the first createDevice/bind in setUp could see a stale state. Without the @Config annotation, Robolectric has to pick up the real application from the manifest. I need to confirm MarathonApplication is declared there and that App.start() returns that instance. The MsgCenterActivityTest loses its @Config and switches to App.start() in the same way.

For tests, the key assertion is that after the reset-and-restart, ma.device is non-null. That only holds if the binding is restored from persisted state rather than from a lingering singleton. The forwarding tests should then check that Watch.byCuuid(App.CUUID).received() holds exactly the expected category 1003001 messages. Because start() waits for the push channel, those checks should be reliable instead of depending on timing.